In the user info screen, the spread callback names the response list `arg0`, which says nothing about what it holds. The same kind of unclear naming appears in nearby screens. The promotion-loading code should read plainly so later maintainers can follow it, with no change in behaviour.

In `onResponse` for the `Call<List<Spread>>`, the body is stored in `arg0`. It is null-checked so the promotion strip stays hidden on an error response. Otherwise `spreadContainaer` is made visible and cleared, and one view per item is inflated from `item_layout_spread`. The name `arg0` is opaque. I'm renaming it to `spreads`, a plain plural that matches the `Spread` element type and the loop variable `spread`. I'll leave the misspelled `spreadContainaer` alone, because renaming a field reaches further than this local cleanup needs.

This is a pure rename. The null check, the visibility change, `removeAllViews()` and the loop body all stay the same, so no test should see any difference. Rendering a non-null list and a null body should give exactly what they give today. The same pass covers the similar names elsewhere: `context` becomes `address` in the forgot-password screen, and the splash listener `imageLoader` becomes `imageLoadingListener`, so it is no longer confused with `ImageLoader`.